The class that the user-group DAO persists exposes its fields as voucherId, accountId, code, used and amount. Those names do not match what the class stores: the local id, the server's user-group id, the group name, the admin flag and a version number. Sync code ends up writing a group's admin flag through setUsed and its name through setCode, and the admin check reads isUsed(). Every caller has to know the mapping by heart. Give the class accessors named after what they hold, so that group code reads correctly.

Right now Voucher keeps five fields: voucherId, accountId, code, used and amount. UserGroupDao maps them to the columns _id, REMOTE_ID, NAME, ADMIN and VERSION. The property names in that DAO already say id, remoteId, name, admin and version. SyncManager fills a Voucher from a UserGroup, calling setUsed(d.getAdmin()), setAccountId(d.getUserGroupId()), setCode(d.getName()) and setAmount(d.getVersion()). Later it treats entry.isUsed() as "this group makes the user admin". The entity's names are the only place that disagrees with the schema and with how the class is used, and the field Javadocs describe voucher semantics that don't apply.

I'll rename the fields, the constructor parameters and the accessors to id, remoteId, name, admin and version. Their types stay Long, Long, String, boolean and int, so the column mapping and the cursor offsets don't move. I'm keeping the class name as it is for now; renaming the type would touch every generic signature of the DAO. The getter/setter rename is the part that removes the confusion. While I'm in the DAO, its Properties constants get capitalized to Id, RemoteId and so on, which matches the usual generated style. That means TrackerDataHelper.findUserGroup has to switch to Properties.RemoteId. The two bindValues overloads and readEntity have to call the new accessors. The SyncManager insert loop and the admin check need the same update, and the inline comment there should name isAdmin(). Anything else that calls the old accessor names probably still needs a search.

A test should insert a group with admin true and a known remote id and version. It should then read the group back through findUserGroup and check that every field round-trips to the same column.